CovidPresenter_Factory and the other presenter factories depend on types with unclear names (b_2, c_2, a_2, d.b_2 from the d.c, d and f.a packages) instead of the standard Dagger and javax.inject types. That makes them hard to read, hard to check against the rest of the dependency-injection setup, and fragile if those odd types change. The factories should implement Dagger's Factory, take a MembersInjector and a javax.inject Provider, and work exactly as they do now.

Today CovidPresenter_Factory implements b_2<CovidPresenter>, holds a d.b_2<CovidPresenter> as its members injector and an a_2<ApiCacheService> as its repository provider. Its get() builds a new CovidPresenter from the provider's value, hands it with the injector to c_2.a, and casts the result back. The static create wraps the constructor. From how they are used, these types probably play the roles of Dagger's Factory, MembersInjector, MembersInjectors and javax.inject.Provider, but their names say nothing. The same pattern appears in the other presenter factories: TopNew, Confirm, PageOp, Formulir and Detail. I'll switch all of them together so the module wiring sees one consistent set of types.

I'm mapping each type to its standard counterpart instead of adding a local wrapper. A wrapper would keep the unclear names alive, and the standard types are what callers and generated components already expect. The behaviour of get() must not change. The presenter is still built first with repositoryProvider.get(), then passed to the injector. In this class I keep the cast-and-return form, which relies on injectMembers returning the instance it was given. That needs a quick check against the Dagger version in use. The javadoc should name the new helper too. Other callers of create() and the constructor still need a look, because their parameter types change. A test should verify three things: get() returns a fresh presenter each call, it is built from the provider's service, and the members injector runs on that same instance.